In the phone-numbers bottom sheet on the home screen, tapping the pencil icon on a number row does nothing. The user should see the rename dialog, type a new name and have the row update, but no dialog ever appears, so numbers cannot be renamed at all. Fix this so the icon opens the rename dialog. Also extend the home screen tests so regressions like this are caught. They should cover the number row's edit action, the transaction rows being laid out, the dialer keypad's keys and typing, and the voicemail-off prompt appearing only where it belongs.

The rename handler in `NumberBottomSheet` builds a dialog from a binding that holds `etRename`. It wires the confirm action to write `etRename`'s text into `info.name` and call `notifyDataSetChanged()`. As far as I can tell, it then simply returns. Nothing ever displays the dialog, so the click on `ivNumberEdit` builds a dialog object and throws it away. That matches the symptom exactly: there is no crash and no error, and nothing visible happens. The fix is a single `dialog.show()` call after the confirm wiring, inside the same handler.

I considered moving the rename into a separate fragment or a dialog helper. That would be a larger change for a missing call, and the existing confirm logic already updates the row in place. Keeping the dialog where it is and just showing it is the smallest correct fix.

The more important part is the tests in `HomeActivityTest`, because this bug survived precisely because nothing exercised the row UI. The existing numbers-sheet test only checks that the adapter's `currentList` holds "12125550101". I will extend it. After idling the main looper for 100 ms so the `RecyclerView` lays out, it will fetch the view holder at position 0 as a `NumberViewHolder` and click its `ivNumberEdit`. It then takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing and contains `R.id.et_rename`. Checking for `et_rename` matters, because some other dialog could otherwise satisfy an `isShowing` check alone. For this I need an import for `ShadowDialog`.

While I am here, the transaction test has the same blind spot. It counts two adapter items, which are the purchase and the trailing row, but never checks that a real row is bound. After the same short idle, I will assert that position 0's holder is a `TransactionSheet.ItemHolder`. The dialer tab gets a new test. It opens home with permissions, clicks `firstText`, finds the `DialerFragment` under the "call" tag, and asserts that `resultList` has 15 children, each with non-zero width and height. A keypad whose keys collapse to zero size would otherwise pass an item-count check. Clicking the holders at positions 1 and 10 should produce "+120" from `getDialDigits()`, which pins both the key mapping and the typing path.

The voicemail-off prompt needs care because it depends on asynchronously loaded state. On first opening the history fragment, `tvGoSettings` must not be shown. I will turn voicemail off through `ServerApi.updateVoicemailSetting` for "12125550101". Then I reset `UserSettingsAgent.isLoaded`, refetch, and idle until it has loaded again, because otherwise the agent may still report the old settings. The voicemail tab probably only renders once its voicemails are loaded, so I call `VoicemailProvider.initLoad()` before clicking `tvHistoryTabVoicemail` and wait for the prompt to appear. I use `idleUntil` here rather than a fixed delay.

The edge case worth pinning is that the prompt must be tab-specific. Switching back with `tvHistoryTabCall` has to hide `tvGoSettings` again. So the test asserts three states: hidden initially, shown on the voicemail tab with voicemail off, and hidden on the call tab. I use `isShown` rather than visibility, so a parent that hides the prompt also counts as hidden.